When the card list is opened from a status board with a mana limit or available-cards restriction plus a mode, the filtering ignores the mode's cost. The list should be filtered by the cost that belongs to the requested mode. Otherwise players see the wrong set of cards.

In onCreate, CardListActivity reads the intent extras and applies them to the CardListFragment, but only if the fragment is in the layout. Today it applies "mana_limit" and the available-cards extra first, and "mode" last. setMode does not refilter. So the filters run while the fragment is still in its default mode and compare the wrong cost. Switching the mode afterwards changes nothing in the list.

The smallest fix is to apply the mode first, before any filter setter runs. The other option is to make setMode trigger a refilter, but that touches the fragment's behaviour for every caller, and reordering is enough here. I'll add a comment so nobody moves the mode back to the end. The existing hasExtra guards stay as they are, so a missing mode still leaves the default.

A test should open the list from a board with both a mode and a mana limit, then check the visible names against the mode's cost. The new CardsTest looks like the right place for it.